The shared cube test data is getting more national (000000) rows for the trade indicators, so the national counts in the cube query test go up. That breaks the stats table test: it uses the years 2016 and 2017 and relies on A0203 having no value in 2016 to check that an empty cell renders as a blank. The table test should keep covering a filled cell and an empty cell for the same indicators, using years where the extra data leaves a gap. It should also pin the matching GDP value.

The table test builds a table with rows A0101, A0203, the group A02 and the unknown A9999, and columns from the sj dimension. It filters on reg 000000 and then checks three outputs. The first is the where-XML, with one cube per row and year. The second is the HTML header and two specific cells. The third is the Excel cell dump. One of its main points is the empty cell: A0203 in the first year column should render as &nbsp; in HTML and as a blank in the Excel dump, while 2017 still shows 184380.0.

The fixture is gaining national data. The query test's counts for 000000 rise to A0201=8, A0202=6, A0203=3 and A020301=3. The national count for years 2016 and 2017 across all indicators goes from 10 to 12. A0203 gains two national rows, and there are two more national rows within 2016–2017. So A0203 now probably has a 2016 value, and the "empty cell" in the table test would no longer be empty. I also need to update those expected counts in the query test, since they are simple tallies of the fixture.

I could add a value-free indicator to the table's rows instead. But A02 and A9999 are already there to show that groups and unknown codes produce no row, and a new indicator would mean more fixture edits. Moving the first year column from 2016 to 2014 is cheaper. It keeps the same two indicators and the same 2017 column. It only needs a year where A0101 has data and A0203 probably still has none. The 2017 assertions stay as they are: 827000.00 for GDP, 184380.0 for imports, and the row labels 国内生产总值 and 进口总额.

Everything tied to the first year has to move together. That means the sj codes in the where-XML for both indicators, the header cell id col_sj.2014 with its label 2014年, the HTML cell id for the empty A0203 cell, and the Excel header. The GDP cell in the Excel dump changes to the 2014 value, 643600.00, which I need to confirm against the fixture rather than assume. The units UGB000080 and UUS000020 should not depend on the year.

The test should still pin several things: groups and unknown codes are skipped, the column order follows the listed codes, a missing value renders as a blank in both HTML and Excel, and real values keep their formatting, two decimals for GDP and the raw form for the import figure. If 2014 turns out to have data for A0203, I have to pick another year, because the blank-cell check would fail.